The doctor list screen's code has grown hard to read in a few places. The list divider is set up with a bare number for its orientation, so a reader cannot tell what the number means. The request-building step checks twice, in two different ways, that the search filter is not blank before sending it. The banner code spells out the full view class name while the rest of the screen uses the short name. I want these spots tidied so the intent is obvious, with the screen behaving as it does now for real input.

Right now `mCustomRecyclerView.setItemDecoration` gets a literal `1` as its first argument, followed by a divider color and a 10dp spacing. The list scrolls vertically, and `RecyclerView.VERTICAL` has the value 1, so naming the constant keeps the value and states what it means. That requires importing `androidx.recyclerview.widget.RecyclerView`. I will not touch the signature of `setItemDecoration` on the custom view. It probably takes a plain int, and that still needs a check.

In the request builder, `StringUtils.isNotBlank(filter)` already guards the block. Inside it, an `Optional.ofNullable(filter)` chain tests for null and for a non-empty trimmed string again before putting "filter" into the map. Inside the guard the value cannot be null, and it is almost never blank after trimming, so a direct `map.put("filter", filter)` says the same thing. The comment above already describes that rule. With no other use of `Optional`, its import goes too. Making the Optional chain the only check would also be possible, but `isNotBlank` is the clearer of the two, so I keep it.

There is one edge case. `isNotBlank` treats as blank only characters that `Character.isWhitespace` reports, while `trim()` strips everything at or below the space character. A filter made only of control characters such as NUL passes the outer check, but the inner chain currently drops it. After the cleanup such a filter is sent. That input cannot realistically come from the search box, so I accept the difference.

The banner callbacks call `setVisibility` with `android.view.View.VISIBLE` and `android.view.View.GONE`. I will switch those to the short `View` name. `View` is probably already imported for the rest of the activity, but I still need to confirm that or add the import. Apart from the filter edge case, nothing changes at runtime. The banner still stays as it is when the list is empty and is hidden on a blank reply or an error. A test should check three things: a blank or whitespace-only filter leaves no "filter" key, a normal filter is passed through unchanged, and the divider orientation is still vertical.